The layout-theming helper in SystemBarsUtils is being changed so it is called on the activity itself instead of taking the activity as its first argument. The prelogin internal web view screen must keep applying the login theme to its status bar, action bar and layouts once that change lands.

Right now PreloginInternalWebViewActivity calls SystemBarsUtils.applyThemeToLayouts and passes `this` explicitly as the first argument, followed by the views found by id, loginTheme and supportActionBar. The helper is becoming an extension on the activity declared inside the SystemBarsUtils object, so that call no longer compiles. A member extension needs the object as a dispatch receiver and the activity as the extension receiver. Wrapping the call in `with(SystemBarsUtils)` supplies the object's scope, while the activity stays the outer implicit receiver. I prefer this to adding an import because it keeps the change at the call site. Whether importing a member extension from an object would even work here still needs a check.

Inside the `with` block, findViewById, loginTheme and supportActionBar still resolve against the activity. That holds as long as SystemBarsUtils declares nothing with those names, which I should confirm. applyThemeToStatusBar keeps its explicit `this` argument, since only the layouts helper changes. Other callers of applyThemeToLayouts probably need the same update. A test or manual check should confirm that the sudo status bar, action bar and webview container still pick up the login theme colours.